TextBannerView types its banner items and the item-click callback as `banner.TrackDragState`, which is not the text item the banner actually shows. The banner should use the real text-item type from the shared live UI package. That way it compiles against the right class, and click listeners receive the proper item.

Right now TextBannerView imports `banner.TrackDragState` and uses it in two places: the `items` list held by the view, and the parameter of `ITextBannerItemClickListener.onItemClick`. The name has nothing to do with a text banner, and the same odd name shows up elsewhere standing for unrelated things (a polygon check, a download listener, an orientation flag). So it is a placeholder type, not the banner's data. The banner flips text entries, and the matching type is `com.dallevex.live.common.ui.TextItem`. I'll swap the import and both usages to `TextItem`. I won't add a new local type, because that would mean mapping data at every call site.

The interface signature changes, so every `ITextBannerItemClickListener` implementation and every caller that passes the list into the view needs a look and probably the same type update. The rest of the class reads fields off the items when it builds the flipper views. I still need to check that those accessors exist on `TextItem`. A test should set a list of `TextItem`s, simulate a click, and assert that the listener receives the same `TextItem` and its index.